AudioSeekBarView hooks into BubbleSeekBar through a callback interface named i_2 whose methods are a, b and c. Nobody can tell which callback fires when. The seek bar should expose a readable progress listener so this view, and any other caller, can forward drag progress clearly.

In its constructor, after ButterKnife.bind assigns seekBarAudio, AudioSeekBarView registers an anonymous BubbleSeekBar.i_2. Only a(progress, progressFloat) forwards to listener.onSeekBarChange, and b and c are empty. The names say nothing, so the comment has to explain which method matters. BubbleSeekBar now offers OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. onProgressChanged is driven by the SeekBar's onProgressChanged, and the other two both run in onStopTrackingTouch. So the direct replacement for a is onProgressChanged, and b and c map to getProgressOnActionUp and getProgressOnFinally, which stay empty.

The behaviour I keep: only onProgressChanged forwards, and the null check on listener is still read at callback time, so setting the listener after construction still works. The ordering constraint with ButterKnife.bind stays. Other callers of i_2 probably need the same renaming, so that still needs a look. A test should confirm that a progress change reaches onSeekBarChange exactly once, and that releasing the thumb adds no extra forward.